The test helper in ResultsTest that builds the per-player lists for the results screen intent is awkward. A single function takes a start index, a mode string and an optional ratings list, and switches on the string. Callers pass null and magic strings like "types" or "credits", and its ratings path is never used. I want the role lists and credit lists built by clear, separate helpers so the intent setup reads plainly. The data the test sends must not change.

Right now `side(from, what, ratings)` loops 11 times. When `what` is "types" it maps `ROLES.charAt(i)` through "BWRK" into `NAMES`, and it ignores `from`. Otherwise it picks `CREDITS[from + i]` for "credits" or `ratings.get(i)` for anything else. The intent builder only ever calls it with "types" or "credits" and a null ratings argument. The ratings are passed straight as `ratings1`/`ratings2`, so that third branch is dead weight. Because `from` has no effect on types, the "type1" and "type2" lists are identical even though the calls pass 0 and 11, which is misleading.

I'll split it in two. The types helper takes no index and walks `ROLES.toCharArray()`, mapping each character through "BWRK" into `NAMES`. The credits helper keeps the 11-iteration loop over `CREDITS[from + i]`. Giving the types helper no offset makes the shared roles explicit. One subtlety: the types list length becomes `ROLES.length()` rather than a fixed 11. That matches today only if `ROLES` has exactly 11 characters, which I should confirm. The intent wiring changes to call the new helpers, but the extras it sets keep the same keys and values. So whatever the existing test assertions check about the results screen should keep passing with no other edits.